The list adapters, ProgramAdapter among them, override their base class's hooks under the single-letter names c, d, g, l and m. Nobody reading an adapter can tell which method counts items, which picks the view type, which creates a holder and which binds one. The hooks should have descriptive names so the adapters are readable and safe to maintain, with behaviour left as it is.

ProgramAdapter extends BaseRecyclerAdapter and overrides five hooks: c returns programs.size(), d returns 0 for every position, g wraps a view in a SimpleAdapterViewHolder with isItem false so no views are looked up, l binds a ProgramModeBean's name into the row, and m inflates layout 2131361955 and builds a holder whose views are looked up. The names say nothing, so I am renaming them to getAdapterItemCount, getAdapterItemViewType, getViewHolder, onBindViewHolder and onCreateViewHolder. Each body stays exactly as it is. The layout id stays a raw number here. Swapping it for an R reference is a separate cleanup.

These are @Override methods, so a rename in only one adapter would fail to compile. The abstract declarations in BaseRecyclerAdapter must take the new names, and so must every other subclass. SimpleAdapter and RankSportAdapter are changing alongside this one. I still need to search the project for any other subclass and any direct caller of the old names. One thing to check is that BaseRecyclerAdapter probably already extends RecyclerView.Adapter, which has its own onBindViewHolder and onCreateViewHolder with two parameters. The three-parameter versions should be overloads, not clashes, but I will confirm that they compile and that the base class routes to them. A test should check that the item count, the view type and the bound text stay the same as before.